The magic dust, magic ore and dark magic dust mod elements hold their registered Item in a static field named `block`, though none of them is a block. That misleads readers and anyone writing recipes against them. The field name should reflect that it is an item.

In this element, the `@GameRegistry.ObjectHolder("twisto_heroes:magicdust")` field is a `static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The type is correct and only the name is wrong. It probably came from copying a block element. The holder string stays the same, so registration and model binding are unaffected. This is purely a rename to `item`.

I rename the field rather than add an alias, so there is only one name to refer to. Because it is a public static field, every reference has to change together. That means the same rename in `mcreator_magicore` and `mcreator_darkmagicdust`, and the updated references in the two smelting recipes, `mcreator_magicrecipe1` and `mcreator_darkmagicdustrecipe1`. The comment in `mcreator_magicrecipe1` that mentions `mcreator_magicore.block` needs updating too. Any other code still using `.block` on these classes will fail to compile, so I'll search for it. A test should confirm that both smelting results still resolve to the right items and that the dust still has its inventory model.